On the name step of the user details wizard, tapping the next button does not make the name screen take the name the user typed. It should, so that a valid name moves the wizard on and a refused one keeps the user on the screen with its error.

Right now PregnancyAppUserNameFragment hooks UserNameFragmentCallback(this, 4) to the shared view model's refreshEvent. The container's action button only calls goToNextStep(), so nothing on that path reaches the name screen. refreshEvent is a generic event on ErrorHandlingViewModel and probably fires for other reasons, such as error refreshes. That makes it a poor trigger for "take the name". I could have the button fire refreshEvent, but that would tie a wizard action to an unrelated meaning. Instead I'll give the view model a reloadEvent property that reads confirmEvent, the way doneEvent reads closeEvent. The fragment then observes reloadEvent, and on the NAME navigation state the container fires reloadEvent.setValue(null) in place of goToNextStep().

For that null value to type-check, the Void events have to become Void?. The fragment's closeEvent observer stays as it is. If sharedViewModel is null, both observations are still skipped. A test should check four things: on the NAME step the button triggers the callback and does not advance by itself; a valid name advances through dismissEvent; a refused name stays put; and other steps still call goToNextStep().